The level loader that builds a playable level from a Tiled map does not build against the libGDX API the game uses. It refers to map, layer, object, property and rectangle members, and to a collection type, by short, unclear names that the library does not have. The rest of the game now exchanges levels, actors and blockers through libGDX's own collection type. The loader should read map names, backgrounds, music, tiles and objects through the library's real API and hand the level the collection type it expects. Levels should load exactly as they do now.

The loader pulls the TMX file from data/workbench/mapinput/ through `assets.a`. It reads the "name", "background" and "music" map properties with `tiledMap.b.a(...)`. It sizes the tile grid from `((TiledMapTileLayer) tiledMap.a.a("tiles")).f` and `.g`, and tests each cell with `.a(x, row)`. It then walks `tiledMap.a.a("objects").d`, reading texture objects through fields `a`, `c`, `d`, `e` and rectangle objects through `d` and `c.a("type")`. Quicksand rectangles are read through `rect.c`, `d`, `e` and `f`. None of these names are part of the libGDX API, so the file cannot compile. The collections it fills are typed `a_2`, which the level constructor and `Actor.children` no longer accept because they now use libGDX's `Array`.

The fix is to put in each member's real library name while keeping the logic as it is. The map becomes `properties.get` and `layers.get`. The tile layer becomes `width`, `height` and `getCell`. The object layer's list becomes `objects`. Texture objects become `name`, `properties`, `x` and `y`, rectangle objects become `rectangle`, and rectangles become `x`, `y`, `width` and `height`. The loading call becomes `assets.load`, which is probably the asset helper's real method name. `a_2` becomes `Array` throughout. I could also tidy the code, for example by casting the "tiles" layer once into a local instead of six times. I am holding back on that so the only thing that changes is naming and any behaviour difference stands out.

The mapping has to be exact, because a swapped pair still compiles and quietly breaks levels. The grid is `int[width][height]`, indexed `[x][y]`. The row flip reads layer row `height - (y + 1)`, so y 0 is the layer's last row. If `f` and `g` went to the wrong side, every non-square map would come out transposed or throw an index exception. Object and rectangle coordinates are still divided by 16 to turn pixels into tiles. X must stay x and width must stay width in the `SolidBlock` call.

The behaviour that maps rely on stays as it is. Objects with a null or empty type are skipped. A missing background or music property falls back to grass and the grassyknoll track. A missing direction becomes left, and an unknown one becomes null. `Float.valueOf` on a bad zoom value and `valueOf` on an unknown tutorial or text style still throw and stop the load. I am not changing any of that here. `levelName` is still static and overwritten on every build.

Other code has to line up with this. `EndlessLevel` now takes `Array<Actor>`, `Array<Blocker>` and `Array<TutorialHint>`, and `Actor.children` is an `Array`, so the `Array` instances built here must match those types. Some calls in this file still use the old one-letter form, such as `actors.a(box)` for quicksand blocks and probably other add calls further down. They need a look so the file compiles as a whole, and they should become `add` or whatever the library method is.

A test should load a small TMX with a known non-square size and one filled cell in the layer's bottom row. It should assert the grid's dimensions and that the cell ends up at `tiles[x][0]`. It should check that a texture object at pixel 48 lands at tile 3. It should check that a quicksand rectangle produces a block with every value divided by 16. It should confirm that "name", "background" and "music" are read, with the grass and default-track fallbacks when they are absent.